Several Robolectric test classes (DetailTest, SearchTest, ListTest, TopExtrasTest, LocationTest) each repeat the same steps to start the app against a fresh park server and to run a search on the top screen. The copies can drift apart, and changing the startup or search sequence means editing every test. Each sequence should live in one shared place.

Today DetailTest's search helper does everything itself. It stores the discount preference, then points ApiRequests.serverBase at a new ParkServer.start() and calls AppRunner.installPlayServices(). It starts the launcher intent, takes AppRunner.next(500) as the top screen, clears LocationData, clicks btn_search and waits for MapTop.hasMarkers(). SearchTest, ListTest, TopExtrasTest and LocationTest each hold a near copy of this. Some keep their own private search() method. AppRunner already does the host's part of a test, so I put the two steps there as one call that returns the screen after the splash and one that runs a search on a given top activity. A base test class is the other option, but AppRunner is already where these tests go for this kind of work.

Order matters. TopExtrasTest sets the zoom preference before launching. LocationTest simulates a location before launching. DetailTest writes the discount preference first. So launch only does the server, Play services and start, and any preparation stays in the caller, before the call. After the change DetailTest no longer needs the ApiRequests and ParkServer imports. The existing tests should pass unchanged, which shows the shared steps behave the same as the copies they replace.